The product screen has several faults. The datasheet in the WebView shows as flat text because its HTML markup is stripped before loading, so tables, lists and links are lost. Each time the accessory table is rebuilt, another copy of the disclaimer text piles up below it. Leaving the screen while data is still loading leaks the loading dialog's window. A failed or empty load can leave the product, variant and accessory lists unset and crash the code that reads them. The datasheet should render as HTML, the disclaimer should appear once, and leaving or failing should be clean.

Right now the datasheet string goes through Html.fromHtml and is then joined with an empty string. That turns the Spanned into plain text, so the WebView receives text with the tags already gone. A WebView can render HTML itself, so I will pass datenblatt as it is to loadDataWithBaseURL with the existing base URL, which still resolves relative references. This matches the sibling screens, which only use Html.fromHtml where a TextView shows the text. The disclaimer method appends tv_bot to the RelativeLayout under myScroll on every call, and nothing takes the old copy away. Keeping a field for the last disclaimer would be one way to fix it. Tagging the view and removing whatever view has that tag before adding the new one is simpler, because the layout itself then tracks it. On the first call findViewWithTag returns null, and removeView with null should do nothing, but that is worth a quick check.

products, variantenliste and zubehoerliste start out null and stay null if a load fails or returns nothing. Reading their length then throws. The JSONParser now returns an empty object on failure rather than null, so starting these arrays as empty JSONArrays keeps the loops going through zero items. I still need to confirm that the parsing code only replaces them when the keys are actually present.

I am adding an onDestroy that dismisses pDialog before super.onDestroy, the same way the other activities get one. Tests should check that a datasheet containing tags renders with its markup, that building the accessory table twice leaves exactly one disclaimer, that a failed load shows an empty screen without crashing, and that closing the screen during a load logs no leaked window.